The crawler code sends messages to the client using bare integer type codes such as 6, 7, 9 and 14. Nobody can tell from the call sites what each message means, and a code can drift out of sync with what the client expects. Message types should be referred to by meaningful names, and the wire behaviour must stay the same.

In the Crawler loop I send `new BitMessage(6, link)` for each processed link, then `new BitMessage(14, ...)` with the link and torrent totals and a timestamp. The comment above explains what 6 and 14 mean, which is a sign the numbers don't speak for themselves. ResourceCleaner and TorrentProcessor do the same with 14, 7 and 9. I'll use named constants on `com.eltato.net.Protocol`: GET_LINK, STATUS, GET_TORRENT and ERROR. I'm assuming they hold exactly these integers, which I still need to confirm on `Protocol` itself, since any mismatch would silently change what the client receives. Referencing the shared protocol class is better than local constants in each crawler class, because the client and server can then agree on one definition.

Each file needs the import for `Protocol`. The comments that cite raw numbers should be reworded to use the names, both the one in Crawler and the javadoc in TorrentProcessor. Nothing else about the messages changes: the payloads, their order and the status string format all stay the same. A test should check that each send produces a BitMessage with the same numeric type as before, for example that STATUS still equals 14.